Downloading a video from My Videos has two problems. The "Download Started" toast appears even when the download manager refuses the request. Saved files use a 12-hour clock in their names, so a morning and an evening download in the same second-slot can get the same name. Both should be fixed.

In MyVideos, the destination name comes from a SimpleDateFormat with "yyyy-MM-dd-hh-mm-ss". The hh field is the 12-hour hour, so 03:15:20 and 15:15:20 on the same day give the same name, and the name doesn't tell the user which half of the day it was. Switching to HH gives each second of the day its own name. The browser and Instagram screens build names the same way and need the same fix.

The toast in downloadVideo sits after the try/catch. When enqueue throws a SecurityException, the catch only logs it, and the user is still told the download started. I'll move the toast inside the try, right after Objects.requireNonNull(downloadManager).enqueue(request), so it shows only when enqueue succeeds. A missing service throws NullPointerException, which isn't caught, so that path stays unchanged. A test should swap in a DownloadManager whose enqueue throws SecurityException and check that no new toast appears, while a normal download still shows exactly one.